The running branch of `SportDataImpl.handleSportData` (type 4) builds `RunDetailsInfoData` records from server data, but its local variables are named as if they held step data. Anyone reading it could think step records are being built or saved here, when each `RunDataServer` entry actually becomes a run-detail record passed to `addRunDetailData`. This is part of a wider naming cleanup across the app. Please make the names in this branch match what they hold, with no change in behaviour: the same fields parsed, the same values stored, the same database call.

Today, when `type == 4`, the method loops over the `RunDataServer` list. For each entry it creates a `RunDetailsInfoData`, marks it uploaded, and parses step, duration, heart rate, pace, speed, calories, distance and altitude. It copies the speed, cadence, heart-rate, pace and coordinate arrays, sets the timestamp and date, and hands the record to `DbHelper.getInstance().addRunDetailData`. The list is called `stepDataList` and each record `stepData`. That is misleading because these are run details. It is the same kind of leftover naming found elsewhere in the codebase, such as `years` in a target picker and `weeklist` for hour lists.

The fix is only a rename, to `runDataList` and `runData`. I considered going further, for example dropping the list. As far as this method goes it is filled by nothing and read by nothing, so it is probably dead, but whether to remove it is a separate question I will look at on its own. Rewriting the parsing is also out of scope. The kcal line keeps its existing comment: the cast binds before `* 10 / 10`, so the value is truncated. Changing that would change stored values, which a naming cleanup should not do. I will note it as a separate issue and not fix it quietly here.

The edge cases matter only in that nothing may shift. The `TextUtils.isEmpty` fallback to "0" for duration has to stay exactly where it is. The other `Integer.parseInt` calls have no such guard, and they still do not have one after the rename. Every setter call has to move to the new name, including the final `addRunDetailData` call. Missing one would be a compile error, not a silent bug, so the compiler catches partial renames. The `else` branch that logs other sport data stays as it is.

Nothing outside this method refers to these locals, so no other file needs to change for this part. A test can stay simple. Feed one `RunDataServer` with known strings through `handleSportData(4, …)` and check that the stored `RunDetailsInfoData` has the same field values as before. Include an empty duration to confirm `hs` becomes 0, and a calories string like "12.7" to confirm that kcal still comes out as the truncated 12.